In the background-effect picker, selecting or deselecting a background sound goes through presenter calls named `addNormalEffect`/`removeNormalEffect`. These names say nothing about backgrounds and are easily confused with the regular voice-effect calls. The calls should read as background operations everywhere they are used, with no change in behaviour. The dialog's transparent grid selector should also state its intent clearly, not use a bare zero.

In `EffectBackgroundDialog`, a grid item click toggles `currentItem`'s selected state. It then calls `FloatEffectPresenter.addNormalEffect(item)` or `removeNormalEffect(item)`, which do `EffectManager.save(true, item, false, true/false)`. The presenter also has a separate path that saves with `false` as the first argument, probably for regular effects. So these two methods are really the background variants, and their names hide that. I'll rename them to `addBackground`/`removeBackground` in the presenter and keep the bodies exactly as they are.

Every caller has to follow: this dialog, `FloatViewBackgroundActivity`'s click handler, the restore loop over `backgroundSelectedItems` in `MainActivity`, and `FloatWindowTest`. Other callers probably exist, so a project-wide search is needed before I finish. While I'm in the activity I'll drop the redundant `(GridView)` cast on `findViewById`. In the dialog, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the same value, so it needs the `Color` import. Nothing should change at runtime. The existing float-window test that adds a rain background through the renamed call should still pass.